The paged list fragments are hard to read. Each one keeps its inflated layout in a numbered field (rootView2 in the comment list, others up to rootView7) that says nothing about what it holds. The comment loaders cast response.body() to the type the callback already declares, and they use misleading local names: the comment page is called archivePage, and the doctor id is called number. One code comment even refers to response.a(). I want clear, consistent names across these fragments, so the code can be read and maintained easily. Nothing the app does should change.

In the comment fragment, onCreateView inflates fragment_more into a public field rootView2. It copies that view into the inherited rootView before bindViews(), builds commentAdapter, looks up txt_empty, txt_title and btn_back through rootView2, calls setupList() and returns rootView2. The two loaders fetch a page of comments. The first shows emptyText when the list is empty, and otherwise appends items and reads getPages(). The later-page loader calls getDoctorComments with the argument "doctor_id", held in a local named number. It removes the footer, appends items, resets canLoadMore and decides whether paging continues.

The problem is only with names. rootView2 suggests that there is a first root view to compare it with, but it is just a second reference to the layout that also sits in rootView. The sibling fragments have the same pattern with their own numbers: rootView3 through rootView7 in the expert list, media, store, workshop and report fragments. Why the numbers exist is unclear, and they carry no meaning. The local archivePage holds comments, not an archive, and number holds a doctor id. The explicit ItemPageHolder casts on response.body() add noise. The later-page loader's callback is already a Callback<ItemPageHolder>, so body() is already that type. The comment about canLoadMore names response.a(), which is not the call it means. The condition it describes is isSuccessful().

I will use one name, inflatedView, in every one of these fragments rather than a different descriptive name per class. The field plays the same role everywhere: the inflated layout, aliased to rootView. A shared name lets a reader move between fragments without translating. I could also drop the extra field and use rootView directly, since both point at the same view. But the field is public, and removing it is a larger change to what these classes expose. Renaming keeps the surface the same apart from the name. Locals become comments and doctorId, and the redundant casts go. I will only drop the cast in the first-page loader after confirming that its callback is typed with ItemPageHolder too. I expect it is, because it goes through the same getDoctorComments call. If it is a raw Callback, removing the cast would break compilation.

Behaviour has to stay exactly the same. Every lookup and the returned view keep pointing at the same object. rootView is still assigned before bindViews(), and commentAdapter is still built before setupList(), because createAdapter returns that field. The paging arithmetic and the empty-first-page branch keep their current conditions. The fact that getList is not null-checked also stays as it is. That is a separate question and out of scope here.

Because the renamed fields are public, anything else that reads rootView2 or the other numbered fields probably needs updating. I still need to search the project for references to each old name before I rename it, and to check the remaining paged fragments for the same pattern. Code comments that mention the old field names have to change along with them, as in the store, report and expert list fragments.

A test should pin down that onCreateView returns the same object that rootView holds and that inflatedView holds. It should check that emptyText comes from txt_empty in that view. It should also confirm the paging flow still works: an empty first page shows emptyText and hides the progress view, and a full page advances currentPage and sets totalPages from getPages().